The activity-intensity and blood-pressure handler no longer fits the shared handler contract that every data-type handler now follows. That contract runs work on a standard coroutine dispatcher, aggregates as an ordinary suspend call, and uses different accessor names for the data type and the Health Connect client. This handler still uses the plugin's own dispatcher and coroutine types and the old accessor names, so it cannot sit in the handler registry beside the others. It should meet the same contract without changing what it reports for either kind, so that reads, writes, deletes and aggregates reach it the same way as every other handler.

SensorHandler serves two data types chosen by its `kind` field. Kind 0 is activity intensity and any other value is blood pressure. It keeps an `IoDispatcher2` dependency and a `HealthClient` context, exposes them through `getDependency()` and `getContext()`, and reports its data type through `type()`. Its `aggregate` takes a `HealthConnectCoroutine` and calls `RecordsManager.execute` with the operation name "aggregate", a singleton map keyed "request", and a `HealthConnectRequest` built as (request, this, null, kind flag). The shared interfaces it implements now declare `dataType()`, `client()` and `getDependency()` returning a `CoroutineDispatcher`. `RequestPayload.aggregate` is a Kotlin suspend function, so from Java it is a method taking the request plus a `Continuation` and returning Object. As written, the class overrides nothing that matches, and that is why it falls out of step.

The fix is to bring the class onto the contract rather than adapt around it. I change the field and constructor to `CoroutineDispatcher`, swap the coroutine parameter for `Continuation`, and rename `type()` and `getContext()` to `dataType()` and `client()`. I could keep the old names and add forwarding methods. But the Kotlin interfaces already give `recordClass()` and `logContext()` default bodies built on `dataType()`, and `OxygenFactory` and `ExerciseFactory` already use the new names. Forwarders would only leave two names for one thing. The switch on `kind` in each accessor stays as it is, so kind 0 still reports ACTIVITY_INTENSITY and returns the same stored dependency and client.

`HealthConnectRequest` is now built with its int selector first, as in `HealthConnectRequest(3, null, request, this)` in `AggregateHandler`. So the aggregate calls here become (0 or 1, null, request, this), and the comment changes from the last argument to the first. The flag still mirrors `kind`, 0 for kind 0 and 1 otherwise. I still need to check inside `HealthConnectRequest` that selectors 0 and 1 with that argument order lead to the activity-intensity and blood-pressure aggregations. The same numbers could mean something else in the new layout, given that `AggregateHandler` uses 3 and the read, write, update and delete defaults use 13, 15, 14 and 2. Everything that constructs SensorHandler has to pass a `CoroutineDispatcher`, probably `Dispatchers.IO` from the plugin context. Any remaining calls to `type()` or `getContext()` elsewhere need to move to the new names.

A test should build the handler with each kind and a known dispatcher and client. It should check that `dataType()` gives ACTIVITY_INTENSITY for 0 and the blood-pressure type otherwise, and that `getDependency()` and `client()` return exactly what was passed in. It should also check that `aggregate` reaches `RecordsManager.execute` with the operation name "aggregate" and a map whose only key is "request".